The app's server endpoints are hardcoded per class, and several classes point at different hosts for the same scripts. Moving or changing the backend means editing many files and risks missing some. All backend calls should come from one configurable base address.

In this billing helper, DATA_URL is a literal full address pointing at sendvalidationmails.php, with its own hostname and plain http. Other classes build the same script path against different hosts, all of them over plain http. With the host scattered like this, each class can drift to a different server. I want every one of them to build the URL from a single shared base constant in the utils package, keeping only the path suffix locally.

Here that means importing ConstSetting and setting DATA_URL to BASE_URL plus "/tipsee/custscripts/sendvalidationmails.php?". The trailing "?" and the path must stay exactly as they are, because callers probably append query parameters directly. BASE_URL must carry no trailing slash, since the path adds one. The same swap is needed in the other billing helper, the fragments, MainActivity, the sync code and the import screen. A test should check that the assembled DATA_URL equals the base plus that path, with no doubled slash.